The watch manager no longer builds against the current connection layer. Its calls into the connection manager use old names for disconnecting, connecting, starting and stopping scans, GATT lookup and MTU requests, callback registration, startup, connection-state checks and history lookup. It also imports the scan settings type from a package it has left, and it reads the EDR address from the BLE scan message through a field path that has changed. The plugin's scan-message cache field also has a new name. The wanted result is that the manager builds again and behaves exactly as before for connect, disconnect, scanning, MTU negotiation and BLE-to-SPP handoff.

Today the manager is written against an older shape of `ConnectionManager`. It calls `disconnect`, `connect(device, 0)`, `start()` and `isBleConnected`, and it reaches through the `bleHelper`, `scanner`, `callbackManager` and `historyStore` members. It imports `ScanSettings2` from `config` and builds defaults with `getDefault()`. It reads the EDR address as `advertInfo.edrAddr` on `BleScanMessage`. None of these names match the current classes any more, so the file no longer builds. Nothing about the logic needs to change. The job is to point each call at its current equivalent: `disconnectDevice`, `connectWithType`, `startQueuedTasks`, `isGattConnected`, `gattManager`, `adapterHelper`, the import from `app.scan`, `createDefault()`, and `advMessage.edrAddress`.

I could put alias methods with the old names on `ConnectionManager` and leave this file alone. I'd rather not. That leaves two vocabularies for the same operations, and it does nothing for the moved `ScanSettings2` package or the renamed scan-message fields. Updating the call sites keeps one set of names across the codebase.

A few mappings are not purely mechanical, so I need to check them.

The scan stop goes from `scanner.stopScan(false)` to `adapterHelper.stopScan()`, which takes no argument. I need to confirm the no-argument form does what passing `false` did before, and doesn't, for example, also fire a different end-of-scan callback.

`connectWithType(targetDevice, 0)` and `startScanByType(1, 10000L)` keep the same arguments. I should still check that the parameter order and meaning of the connect type and the scan type with its timeout are unchanged.

Callback registration moves from `callbackManager.addCallback` to `sendQueue.addUnique`. The existing `callbackRegistered` flag already stops double registration, so the uniqueness is only a second guard. The member names `sendQueue`, and `taskQueue` for the history record lookup, are unclear, so I'll confirm they really hold the callback list and the device history before relying on them.

The edge cases are the paths where the manager tolerates a missing connection manager or missing data. Every `cm != null` guard stays exactly as it is. The MTU path still falls back to 0 when `gattManager.findDevice` returns null. The EDR lookup in both the delayed `onDeviceConnected` path and `bleChangeSpp` still falls back to `devInfo.getEdrAddr()` when the scan message has no address. The manual-disconnect guards in both connected handlers must keep disconnecting and returning early. The command-device selection still prefers the SPP device, then the GATT-connected BLE device, then the fallback.

Other files need changes too. The scan callback adapter writes into the plugin's scan-message map under the old name `scanMessages`. This manager already reads `scanMessageCache`, so that writer has to use the same field, or the EDR lookups here will never find a cached scan. Anything else that touches the old connection-manager members probably needs the same treatment, so a search for the old names across the project is worthwhile.

For testing, the first bar is that the project compiles. After that, a test should confirm a BLE connect still reads the current MTU and requests the target MTU from the connect parameters. It should check that a connected BLE device with a valid EDR address delays the Dart connected event to wait for SPP. It should check that `bleChangeSpp` skips when no valid EDR address exists. It should check that a manual disconnect request still disconnects a device that connects afterwards. Finally, it should check that starting and stopping a BLE scan still reaches the adapter.